On the Related screen, if I close it while its search is still running and reopen it on the same book and page, the new screen does not list all the related hits. It shows whatever the earlier, unfinished search left behind, often nothing or only part of the list, and sometimes an "empty" toast. Reopening on the same page should show the complete result of that search, just as it does once a search has finished. A user who backs out and quickly comes back should not lose results.

Related keeps its last result in the static pageList, together with the static isbn and page it belongs to. In onCreate, if PDFInfo.isbn and nowPage match those statics, it treats the stored list as final and shows it without searching. But isbn and page are set as soon as a search starts, not when it ends. If the first activity is destroyed while the search thread waits on the book's database, a reopen on the same page passes the check. It then shows pageList as it stands: empty, or partly filled. The search still running probably fills that shared list in place, so what the new screen sees depends on timing.

I will record the running search's result handler in a static field and clear it when that search delivers. The reuse check in onCreate then also requires that no search is running. I could make the reopened screen wait for the old search, but it is simpler to start a fresh one. Because a reopen can leave two searches running, the handler should take its list from msg.obj and store it in pageList only when it is still the current search handler. A stale search finishing late then cannot overwrite the newer result. The worker probably has to build its own list and send it in the message rather than fill pageList directly. I still need to check that part. The spinner dismissal and the list or toast display stay as they are.

The test opens the reader on page 2 and starts Related through the button and OK. It then sets pageList to an empty list and holds ContentsDB's lock, so the search blocks. Inside that lock it builds, tears down and rebuilds Related with the same intent. After releasing the lock, it waits until the list has an adapter and no dialog is showing, and asserts two rows. Before my change it would show the empty cached list instead.